Several image-processing paths give wrong results or crash. Filters 31 and 35 in Original skip their first step: the purple overlay and the blue boost. The curve lookup table that Sepia2.filterFunction14 builds is almost empty instead of following the Bezier curve. Cache cleanup throws when the cache directory does not exist. Brighten.brightness8 should decode an ordinary file stream at a reduced size. I want these fixed and covered by tests, so the filters look as intended and cleanup works on devices where storage is missing.

Right now orijanalFilter31 calls Toster.toastFunction18 and ignores its return value. orijanalFilter35 does the same with toastFunction3. Both helpers probably return a new bitmap, so the first overlay is lost and the chain starts from the untouched input. The fix is to assign the result to newResultBmp, as every later step already does. In Sepia2.filterFunction14, the parameter is computed as i / 1024 in integer arithmetic, so t is 0 on every pass. Every iteration then writes the same entry, derived from the fourth point, and the rest of the table stays zero. Switching to i / 1024f only helps if filterFunction15 through 19 take and return float. Otherwise the weights truncate again, so the whole weight chain moves to float.

For the cleanup, ClassClick5.doInBackground loops over dir1.listFiles(). That call returns null when the directory is missing, so the loop throws a NullPointerException. A null guard covers it. I'm also adjusting Brighten's decode helpers so the streams they open get closed. brightness8 probably needs to handle a plain FileInputStream that cannot simply be read twice. I'll check how it rewinds between the bounds pass and the real decode.

The tests need to check outcomes, not internals. On a mid-gray 3×3 bitmap, filter 31 should leave green below red, which shows the purple step ran. Filter 35 should leave blue above green. For the curve, I pick control points (0,0), (341,341), (682,682) and (1023,1023), spaced evenly on a line, so the Bezier is linear and each x maps to itself. Since t stops at 1023/1024, index 1023 may never be written. I assert the identity only for indices below 1023.

For decoding, I write a 40×20 PNG into the files dir, open it as a FileInputStream, and ask brightness8 for 10×10. I expect a 20×10 result, which a sample size of 2 gives. For cleanup, I mark external storage as removed so Brighten probably falls back to the app cache dir. Then I delete that dir and assert the delete succeeded, so the directory is really gone. Running ClassClick5 and calling get() must not throw.